Two problems in the tree table. Packing a column makes it grow wider with each row, because the margin piles up row after row instead of being added once. Left-clicking a cell acts on whatever row is currently selected rather than the row under the mouse. Clicks in empty space outside the cells are also not ignored. Columns should fit their content, and clicks should act on the cell that was clicked.

In packColumn, each non-icon row works out a width from the widest seen so far plus `margin`, caps it at half the table width unless it is the last row, and calls setPreferredWidth. The running `width` still holds that margin when the next row is compared, so the margin is probably added again on every row. A column of many 80-wide cells under a 60-wide header ends up far wider than 90. The simplest fix keeps the loop as it is and subtracts `margin` from `width` right after setPreferredWidth. The running maximum then stays a pure content width, and the margin is applied once. I will reword the comment to say "added once". A test should pack a column with several equal cells and expect content plus a single margin.

In processLeftMouseClick, the row comes from m_tree.getSelectedRow() while the column comes from columnAtPoint, so a click can pair the wrong row with the clicked column. I will use JTreeTable.this.rowAtPoint(p) to match how the column is found. Both can return a negative value outside the cells, and getValueAt would then fail, so I will return early if either is negative. Tests: a click on an unselected row should act on that row, and a click below the last row should do nothing.